The album screen is out of step with the rest of the app. It reads the user id through an account accessor the other screens no longer use. It opens the photo-source dialog through an older builder call. It posts uploads to an address typed into the screen itself, which does not match the feedback screen. Its token and upload handlers also share names with the product screen's handlers, which do different work. The album screen should build and behave like its siblings, and upload to the one configured address, so that picking, shooting, saving and deleting pictures all work again.

MyAlbum sends getAccount().getUserId() as "userId" in three places: loading the album, saving a picture, and deleting by ids. Other screens such as MyCollect are switching to getUid(), so I am moving all three calls in this file to getUid() together. If I leave one behind, that request could break while the others work. The pick dialog is built with dialog.build(). I am changing it to builder() so it matches the ChoiceDialog API the rest of the code uses. The listener itself stays the same: position 0 takes a photo and any other position picks from the gallery.

Uploads are the larger problem. uploadFile and uploadBitmap both pass a literal upload address to ApiClient.requestUrl. The feedback screen passes its own literal with a different scheme. I could fix the one string here, but that leaves the screens free to drift apart again. Both should read AppConfig.UPLOAD_URL, so the address lives in one place.

The callbacks are the next issue. requestUploadToken passes a TokenCallback, and uploadFile passes an UploadCallback. The product screen's handlers with those names upload its own bitmap and save a product, and they sit in the same package, so the album must not reuse those names. I am giving the album its own AlbumTokenCallback and AlbumUploadCallback. The token callback reads the token and calls album.uploadFile. The upload callback reads the stored key and calls album.saveAlbumPicture. Because those are separate classes, uploadFile and saveAlbumPicture can no longer be private, so I am making them package-private. The camera path reuses the same logic: BitmapUploadCallback extends AlbumUploadCallback, so a cropped photo is saved exactly like a gallery file. BitmapTokenCallback calls album.uploadBitmap, so that method probably needs to be package-private too, and I still need to check it.

A few edge cases stay as they are. getPathFromUri depends on the MediaStore DATA column, so a URI with no matching row still leaves the cursor empty. The key is still built with new Random(100), so its random part repeats. Error paths show "上传失败" for token and upload failures and "请求失败" for save failures. After a successful save, SaveCallback reloads the album. Tests should check four things. The "userId" parameter equals getUid() for load, save and delete. Both upload paths post to AppConfig.UPLOAD_URL. A token success leads to uploadFile, and for the camera path to uploadBitmap. An upload success leads to saveAlbumPicture and then to loadAlbum.